The error consumer for the mobile-authentication PIN step sends failures to the wrong handler on MobileAuthenticationFlow. It should route them to the flow's unlock-failure handling, so a failed unlock reaches the right error path and its callbacks. Its doc comment should match.

Right now RegistrationErrorConsumer2.accept casts whatever it receives to Throwable. It passes that, with the captured registrationStep, errorCallback, transaction and callback, to MobileAuthenticationFlow.handleAuthenticationError. The flow's failure handling for this step now lives in onUnlockFailed, and that method takes the same five arguments in the same order. So the fix is to retarget the call and keep everything else as it is. I don't want to add an adapter or keep both calls. Keeping a path to handleAuthenticationError would leave two routes for the same failure, and the flow is probably now arranged around onUnlockFailed. The javadoc names the target, so it changes as well.

Behaviour should otherwise stay the same. Input that is not a Throwable still fails the cast before any handler runs. Other consumers and mappers in the package are being pointed at new targets too, so callers of the old name still need a check. A test should emit an error through this consumer and assert that onUnlockFailed gets the captured flow, error callback, transaction, callback and the Throwable unchanged. A second test should assert that non-Throwable input throws ClassCastException.